The browser opens its main screen no matter which WebView the device has. On devices with a missing or badly outdated WebView, pages then fail in confusing ways instead of the user being told what is wrong. Before any browser UI appears, the app should check the system WebView once. If WebView is unavailable or too old to use, an update screen should appear instead of the browser; if it is only somewhat outdated, the browser should still open. Also, the automation mode is hard-wired on for every build and should follow the build configuration instead.

Today MainActivity's smAutomationBuild getter returns true unconditionally, so every build behaves as an automation build, including the double-back-to-exit logic timed by DOUBLE_BACK_EXIT_INTERVAL. I want it driven by a per-build value, so the getter reads BuildConfig.SM_AUTOMATION_BUILD. That field has to be declared in the Gradle build config for each variant, and buildConfig generation has to be enabled there. Both still need a look. The KDoc above the getter that says it is always on should probably be reworded as well.

For the WebView gate, I'd rather put the decision in one top-level composable, PBXApp, than scatter checks through BrowserScreen. It calls WebViewVersionManager.check(context) inside remember, so the check runs once on first composition and not on every recomposition. Then it branches on the status. SUPPORTED and UPDATE_RECOMMENDED both go to BrowserScreen with the automation flag passed through, since an outdated but working WebView should not block the user. UPDATE_REQUIRED and UNAVAILABLE go to WebViewUpdateRoute, which gets the context and the version info. The call site that builds the UI, probably inside setContent with PBXBrowserTheme and the splash handling, has to call PBXApp, and I still need to confirm that.

The update route needs an onContinue action. The Activity comes from LocalContext through a safe cast, because the context may not be an Activity. In that case the action does nothing rather than crashing. The action finishes the activity and does not switch to the browser in place. I wrap the lambda in remember keyed on the activity so it keeps the same identity across recompositions and doesn't cause needless recomposition of the route. Since the status is remembered once, the screen will not flip to the browser by itself after the user updates WebView. The app has to be relaunched.

Tests should cover each status. SUPPORTED and UPDATE_RECOMMENDED should show the browser. UPDATE_REQUIRED and UNAVAILABLE should show the update route. The check should run only once across recompositions. A test should also confirm that triggering continue finishes the activity when there is one and is a no-op otherwise. Finally, both build variants should produce the expected value for the automation flag.